A primary-button double-click (or any multi-click) on the canvas still clears the current element selection, even though it is supposed to keep it. Single clicks, and clicks made with another button such as secondary or middle, should still deselect.

The click handler clears the `ElementSelectionModel` when `isSingleClick(e)` is true or when `!e.isPrimaryButtonDown()` holds. For a click event, the button-down flags report which buttons are still held, and that is after the click's own button has been released. So for a normal primary double-click, `isPrimaryButtonDown()` is almost certainly false, the second half of the condition is true, and the selection gets cleared. That makes the multi-click exception described in the comment dead in practice.

What the condition really asks is which button made the click, not which buttons are down. I'll compare `e.getButton()` against `MouseButton.PRIMARY` instead, add that import, and reword the comment to match. A test should check three cases: a primary click with click count 2 keeps the selection, a primary single click clears it, and a secondary-button multi-click clears it. The `pressed` guard stays unchanged.